The TC field writer is out of step with the rest of the RTF import code. The shared import context and the field-writer base class now use different names for the context type, the lifecycle hooks and the field-code helpers, so this writer no longer fits the base it extends. Its state handling also needs a second look: while a TC entry is read, double quotes in its text should be escaped in the generated field code, or a quote in the entry can break the code. The writer should build again, and TC entries should import as before with their quotes escaped.

Today TcFieldWriter takes a ParserContext and overrides write, finish, writeOptions, readAttribute, readText and getFieldCode. During write it sets context.inField to true before calling the base, and finish clears it after the base finish. Only type 130 gets explicit beginField and endField calls. readAttribute clears readingDropCap on every attribute and sets it for the \tcf keyword. readText then keeps the first character of the next token and passes any other text to the base. DocumentWriter's text path already looks at context.escapeQuotes and turns a plain quote into an escaped one. It does not read inField there, so text inside a TC entry probably goes out unescaped.

I take the new context type, RtfImportContext, in the constructor, and rename each override to the base's new hook: visitElement, onEnterNode, writeSwitches, onElementClose, onElementOpen and getFieldName. The new names do not obviously match what each hook does, for example finish becomes onEnterNode and attributes arrive through onElementClose. That is unclear, so I keep each body exactly as it is and only follow the base. I replace the inField flag with escapeQuotes and keep the same timing: set before the base visit, cleared after the base finish. That way everything read inside the entry is escaped. FieldBase and the other handlers have to change with this, and I still need to check every place that reads or writes inField, since any left behind will not compile or will silently stop working.

Tests should cover an RTF \tc entry with a double quote in its text, which must come out escaped in the field code. They should check that text after the entry is not escaped, that type 130 still gets begin and end marks while other types do not, and that \tcf keeps only the first character and that an empty token after it leaves the character unset.